When a player trips the decoy check, either by hitting pending decoys or invisible decoys past the configured limit, the check entry handed to the command runner carries the wrong numeric values. As a result, the commands configured for decoy violations run with values that don't match how other checks report. The decoy check should report the same way as the rest of the checks, so that configured punishments and notifications behave as administrators expect. This applies to both the pending-decoy path and the invisible-decoy path.

In the attack handler there are two places where a decoy violation is raised. One is when the count in `pendingDecoys` for a player goes over the setting read from `Config.DECOY.keys[1]` minus one. The other is the same test on `invisibleDecoys`. Both build a `CheckEntry` with `Config.DECOY`, the player's name, the literal `3`, a message made of `keys[2]`, the current count and `keys[3]`, and a trailing `-1`, then pass it to `CommandRunner.runConfiguredCommands`. The two integer arguments look swapped or mis-set compared with what the entry is meant to hold. The third slot gets a concrete `3` where a "none" value of `-1` is probably expected. The last slot gets `-1` where a positive value, probably `1`, is needed.

The fix I'm making is narrow. In both call sites the third argument becomes `-1` and the fifth becomes `1`. I'm not adding a new constructor or a helper for decoy entries. The other checks already build their entries directly, and keeping this call shaped the same way is simpler. Before settling it, I still need to look at the `CheckEntry` constructor and at how `CommandRunner` reads those two fields, to confirm which is which. Related files may also be adjusted so these values are read consistently. Everything else stays the same: the threshold comparison, the message built from the keys, and the removal of the player from `pendingDecoys` afterwards.

Both paths have to change together. Otherwise pending-decoy and invisible-decoy violations would be reported differently. A test should push a player past the decoy limit through each path. It should then check that the `CheckEntry` reaching the command runner has `-1` and `1` in those two positions, and that the message still includes the hit count.